The participant question-result screen cannot tell which quiz role it is shown for, even though that role is passed in its navigation arguments. The screen needs to know the role so it can behave correctly for each kind of participant, and not just for ordinary participants.

Today ParticipantQuestionResultViewModel exposes only a results LiveData, which it fills from a coroutine started in init. Nothing in the view model knows the QuizParticipantRole, so any logic that should differ by role has nothing to branch on. The role arrives in the fragment's navigation args, which are not available when the view model is constructed. So I'm giving the view model a mutable role property that defaults to QuizParticipantRole.PARTICIPANT. The fragment sets it when its view is created. I'm applying the same pattern to ParticipantQuestionViewModel so the two screens stay consistent.

I'm choosing not to pass the role through the constructor. That would mean reworking how these view models are created, and the fragment-assignment approach fits the existing mutable answersEnabled flag in the sibling view model. One edge case remains: the init coroutine can run before the fragment assigns the role, so anything it does early sees the default. Role-dependent behaviour should therefore read role lazily. The fragments need to set the field, and tests should check that a non-default role from the args reaches the view model.